When I add a new locale to a form (for example French, copying the default locale's texts) and then open Localize, the table has no column for it. The column appears only after the bundle is saved. The new locale should get its column, with the copied texts, right away.

Today the LocaleTableModel constructor builds its columns from ResourceBundleCache.getAvailableLocales on the bundle's directory and file name. So it only knows locales that already exist as properties files. A locale that was just created and is held by the form's message service is invisible until it is saved, and its copied values cannot be edited or checked. The message service already tracks the form's locales, saved or not. So I'll have the caller pass that array in rather than query the file cache. SaveAction then hands over service.getLocales() next to the main bundle file. I still need to check that each LocaleBundle entry can be built for a locale that has no file yet, and that its values come from the service.

A test should open a localized form, create French with the default texts copied, and open Localize without saving. Then check that the last column's name is FlagIcons.getDisplayName(Locale.FRENCH) and that its first row holds "Hello". A form opened without a project may also reach FlagIcons settings with a scope whose preferences are null. Those lookups should fall back to the user preferences so the flow does not break.